On the topics screen, typing in the search box does nothing. The list keeps showing topics by date instead of narrowing to topics whose name matches the text. Also, reopening a letter row in the alphabet list shows its topics again, once more each time. Search should filter as the user types, and each letter row should list its topics exactly once.

Right now the search list in TopicActivity gets filled once from mTopicCP.getTopicsByDate(). onQueryTextChange just returns false, so typing never touches the adapter. The fix is for each text change to call adapter.setList with the result of mTopicCP.getAllTopicByWord(newText), and to update the comment above it. onQueryTextChange should keep returning false, and submit should keep being consumed with no action. I'd rather have this than filter on submit, because the dictionary screen gets the same per-keystroke behaviour through getAllDictionaryByWord, and the two should act alike. An empty query is an edge case. What it returns depends on getAllTopicByWord and still needs a look.

The second bug is in the alphabet adapter's bind. It inflates one item view per topic into holder.mLinearLayout but never clears the old children. A rebound row collects duplicates, and a recycled holder keeps the previous letter's topics. I'll add removeAllViews() before the loop. A test should open A, then B, then A again and check that A lists its two topics once and B lists none. It should also check that typing "faith" narrows the search list to the single matching topic.